The video card, like several other info-flow views, sets and compares view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would look like any other. We want every visibility call and check in the video card, and in the related card and widget classes, to use the named View constants. Behaviour must stay exactly as it is. The point is readability and review confidence, not new behaviour.

In the video card, visibility is written as raw numbers. `setVisibility(8)` appears on `overlayView` when binding, and on the overlay's `coverView`. `hideVideoViews` uses 8 for the title, info layout, footer and divider. `playVideo` bails out when `overlayView.getVisibility() == 0` while the cover is showing. The code itself is correct. The magic numbers just hide intent, especially in the `playVideo` guard, where "== 0" reads like a count check rather than "is visible".

The fix is purely mechanical. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and 4 becomes `View.INVISIBLE` where it appears. These constants have the same values, so the compiled behaviour is identical. I keep every condition's shape and comparison operator as it is, including the negated checks like `getVisibility() != 8` in the footer layout. I don't introduce helpers such as `show()`/`hide()` wrappers. That would change call structure across many files for no functional gain and would make a large sweep harder to review. `View` is already referenced, since the class implements `View.OnClickListener`, so the import is probably present. Other files still need to be checked for it.

The same pattern exists in the footer layout, the immersion item view, the channel slide layout, the video end guide view and the download image card, and probably in further files. They all get the same treatment so the codebase is consistent. I leave odd existing logic untouched. For example, `dividerView` is null-checked in `hideVideoViews` and then dereferenced unguarded right after. That is outside this cleanup, so I don't change it here. No new test is really needed. Existing tests, if any, should pass unchanged, and a test could assert that `playVideo(true)` still returns early when the cover is visible.